In the Manufacutr2 fragment, a field called `var` tracks whether a referral-code verification request is pending, so `result()` knows how to handle the reply. The name says nothing about its purpose and reads like a keyword. The field should get a name that describes what it tracks, matching the Manufacture fragment, with no change in behaviour.

Right now `checkReferalCode` sets `var` to 1 just before it fires the Volley GET request. `result()` checks for 1, resets the field to 0, and then inspects `response_code` and `response_message` to decide whether to open `ShippingAddressNew`. A comment above the field already explains this, which shows the name itself carries no meaning. Manufacture has the same field, setter and check, so I'll rename both to `requestType` in the same pass and keep the two fragments consistent.

I'm renaming the field and leaving the int alone. I could have turned it into a boolean, since only 0 and 1 are ever used. A name like `requestType` still works if other request kinds share `result()` later, and the int values stay exactly the same. That means the set-before-request and reset-on-response flow is untouched. Every other `result()` path still runs when the field is 0. The rename has to reach every reference in both classes, or they won't compile. A test only needs to confirm that the referral-check response still triggers the shipping-address navigation and that other responses don't.